The invite-friends screen is hard to read and maintain because the helpers it relies on have meaningless short names. A toast helper, the shared settings holder with its login flag, token, cached invite info and stored invite code, and the user-info response type all go by opaque letter-and-digit names, and the comments repeat them. The same helpers appear on other screens too. I want them to have descriptive names everywhere they are used, with the comments updated to match. The screen must behave exactly as it does now: same checks, same messages, same cache handling.

The invite screen leans on a few shared pieces. ay6.mg shows the screen's toast messages. l51.rl and l51.ji gate fetching, binding and the friend list. l51.yg holds the cached invite info that initData seeds from and that refreshViews, autoBind, ensureInviteBound and resolveInviteCode fall back to. l51.ig stores a bare invite code when no info object exists. x67 and its nested x67.qx are the Gson response type and the info object. Reading the cache logic means keeping that whole mapping in my head, and the comments are no help because they quote the same letters back.

What is needed is a rename and nothing else. ay6 becomes ToastUtils with showShortToast in place of mg. l51 becomes AppSettings, with rl as loggedIn, ji as token, ig as inviteCode and yg as logLevel. x67 becomes UserInfoSource and its nested type becomes UserInfo. The field name logLevel is the one the settings class uses across the project, so I keep to it here. It reads oddly for a field that holds user info, and it probably deserves a separate look. I am not touching the response accessors such as qx(), du() or pt(), or the ja3, wt3 and u66 helpers. Their meaning is less settled, and widening the rename would raise the risk for little gain.

I could add local aliases or wrapper methods in this activity instead, but that would leave two names for one thing. Those classes are also used in Activity_WatchTimeRank, Activity_Integral_Record and Fm_TaskCenter, so the rename has to be done project-wide in one pass or the build breaks. Those files also pick up other renames at the same time, such as the system-bars and theme helpers. Every call site, including the Gson fromJson call that now targets UserInfoSource.class, has to move together. The fields the code reads through Gson are reached by accessor calls, so renaming the outer class should not affect how replies parse. I still need to check that no serialized field names are tied to the old class names.

Behaviour has to stay byte-for-byte the same. Every JniBridge.ji and JniBridge.jo call keeps its integer arguments, and every StringEncrypt.r table and key stays unchanged, so the messages shown are identical. The order in resolveInviteCode stays the same: u66.fw(), then inviteInfo.du(), then the cache, with a cache hit still replacing inviteInfo. After a successful fetch or bind, the cache is still overwritten with the same object before wt3.fu runs. The bind path still writes a trimmed code to the stored invite code only when both inviteInfo and the cache are null.

The comments are part of the job. Each one that names l51.yg, l51.rl, l51.ji or l51.ig, including the class Javadoc and the resolveInviteCode note, should quote the new names so the prose matches the code. I will not reword them beyond that.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should fix the observable paths. initData should adopt a non-null cached info. fetchFriendList with an empty token should set the message without a request. ensureInviteBound with loggedIn false should show a toast and return. resolveInviteCode should fall through to the cache and update inviteInfo. A successful bind with null inviteInfo and null cache should leave the trimmed code in inviteCode. These assert the same outcomes before and after the rename.